The group-meal deep link (`sbuxcn://delivery-group-meal?id=...`) already resolves to the right group meal, but the group-meal screen it leads to does not work. The app's view-model component has no wiring for that screen, its food list, or the group-meal tab in the delivery menu. So the screen cannot get its view models, and the group titles and food names never show up. The screen should open like the other delivery screens and show each group with its foods, so users who follow a group-meal link can actually see and order the meal.

The view-model component lists, per scope, the injector interfaces it implements. The activity-scoped part includes entries such as PickupConfirmOrderActivityInjector and ComboCustomizationActivityInjector. The fragment-scoped part includes RoomRouteFragmentInjector and the room fragments' generated injectors. Each interface has a matching inject method that sets fields, for example the navigator and promotionBinder on DeliveryGroupOrderMenuActivity. Separately, a map from fully qualified view-model class names to providers builds every view model by hand from the component's accessors. The delivery receipt, rating and address-change view models are already there. Nothing in any of these places covers the group-meal screen, its food list or the menu's group-meal tab. Creating that activity or fragment, or asking for its view model by class name, probably fails or leaves the screen empty.

The cause is wiring, not data: the link job already shows the menu carries the expected combo groups. I'll follow the existing pattern rather than inventing another route. That means implementing the group-meal activity injector on the activity component and the group-meal fragment injector on the fragment component. Three map entries go next to the other delivery ones. The activity has no injected members, because its view model comes from the map, but the interface still requires the method. So injectCalleVioActivity stays an empty override with a comment saying so. DeliveryCalleVioFragment needs its presenter, and I'll set it from getModDataManager(), the same source the group order menu activity uses for its navigator.

The view models get their dependencies from accessors the component already has. CalleVioViewModel takes the data manager, modShoppingCartSync(), modReserveSelector(), modCartRepository(), a time-list repository and savedStateHandle. The repository has no accessor of its own, so I'll build a TimeListRepositoryImpl inline over modBffApiService(), the same way PromotionsBinder is built inline for the group order menu. CalleVioFoodListViewModel needs the reserve selector and the data manager. DeliveryCalleVioViewModel for the menu tab needs the BFF API service, the data manager and the reserve selector. I could add a dedicated provider for the time-list repository, but one constructor call does not justify a new accessor.

The map keys are plain strings, so the risky part is spelling. Each key must exactly match the fully qualified name the factory looks up. The meal classes live under com.jaldara.cn.delivery.ui.meal, while the menu tab lives under com.jaldara.cn.delivery.ui.menu, and mixing those up would fail silently at lookup. The screen's view model probably reads the group-meal id from savedStateHandle, so it must get the handle the factory supplies, not a fresh one. I still need to check that the constructor parameter order in those classes matches what I pass.

The link job test should go one step past checking the loaded menu. It should build the group-meal activity from the same intent, idle the main looper and collect the text of every shown TextView in the window. Then it should assert that "Coffee", "Caffe Latte", "Americano", "Pastry" and "Butter Croissant" all appear. That pins down that the injector, the view models and the rendering are connected end to end, not just that the data arrives.